The OTP submit observer still uses the old names for the sign-up view model and OTP binding fields. Those fields are being renamed, so the observer no longer matches them. After an OTP is entered and submitted, the observer should behave exactly as before. It should read the code, cancel and clear the resend timer, show loading, send the retry login request, and keep hold of the subscription.

Right now, when the submit event carries true, the observer builds a String from `otpBinding.otpChars`. It then cancels `SignUpViewModel.resendTimer` and nulls it, and builds the JSON body. It sets `isLoading` to true before subscribing. Finally it takes `apiClient`, subscribes a `LoginWithOtpRetryRequest` with `SubscriptionConsumer` and `ProfileErrorHandler`, and stores the result in `disposable`. The view model and binding fields these reads point at are probably being renamed to `otpTimer`, `repository`, `pendingRequest` and `digits`. So each of these reads has to move to the matching new name, while the logic itself stays as it is.

I could instead keep the old names as alias fields on the view model, the way `StatusViewModel` now exposes extra names. That works for references that never change, but not for the timer or the subscription field. Those fields are reassigned, and writing through one name would leave the other stale. The timer would then be cancelled but still non-null under its other name. So I'll change the use sites instead.

Two edge cases matter. A null timer must skip the cancel. A null or false event must do nothing at all. A test should check that submitting cancels the timer and leaves the field null. It should also check that loading is true before subscribing, that the request lands in the renamed field, and that the JSON carries the string built from the binding's digits.